The change-password screen can't be submitted. It asks for a verification code the form doesn't need, so that check blocks users. It also rejects matching password entries with "请确认两次输入密码一致" while letting mismatched ones through. Users should be able to change their password when both new entries match, and be stopped when they differ.

The validation method runs its checks in order and toasts on the first failure. After the old-password check it rejects an empty `code` with "请输入验证码". The change-password flow doesn't rely on a code, so it probably never fills that field, and this check blocks every attempt. Further down, the comparison uses `TextUtil.isEqual(newPwd, newConfirmPwd)` without negation. That shows the mismatch toast exactly when the two entries agree and lets differing ones through.

I'll drop the empty-code check and negate the equality test. The emoji check still covers all three fields, and the empty, under-six-character and comparison checks stay in order. I'll also update the Javadoc so its list of checks no longer mentions the code. Tests should cover three cases: an empty code no longer produces "请输入验证码"; matching six-plus-character entries pass validation; differing entries toast "请确认两次输入密码一致".